Estate lists show no advertising. After the first page of results, one ad should appear as its own row, and tapping it should open the ad's address. The ad row must not be counted as an estate, and paging must still reach every result.

The ForMe tests read `EstatePagingAdapter.items` directly through `matches`. The sort test maps every item to its `priceCorrectText` digits and compares `adapter.totalRecords` with that count. Once the list carries an ad, probably as an `Estate` whose `adData` is set, both of these go wrong. The ad row has no real price and would break the parse or the sorted check. It would also be counted as a match in every test that uses `matches`.

I plan to keep the ad in the adapter's items, so the paging adapter and its click handling need no separate view type. The test helper `matches` will drop rows where `adData != null` and document that it does so. The total check then has to compare `totalRecords` with the raw `adapter.items.size`, because the ad row is added to the total and the count includes it. Prices are taken only from filtered matches. The same filtering goes into the Home, Mine and Search helpers. A new Search test pins down the one ad at index 10 and checks it stays there after scrolling and refreshing.